When a push message arrives without a "code" entry, the messaging service crashes while handling it, and the user never sees the notification that came with it. Such messages should be handled gracefully. No sync action should run and no survey field should be touched, but the title and body sent in the message should still appear as a normal notification. This matters because the server can send purely informational pushes, and today those are silently lost.

Right now the service takes the "code" value from the message data and switches on it directly. The existing comment already admits the result: a missing "code" comes back as null, a switch on a null String throws, and the notification code after the switch never runs. So any push without a code loses its notification. Handling is also probably aborted partway through the service's handling of that message.

The smallest fix is to switch on the code, or on an empty string when the code is null. No case label is empty, so none of the sync branches, such as "AMATA", run. Control falls through to the notification code unchanged. I could add a null check that skips the switch or returns early, but returning early would drop the notification too. Wrapping the switch in an if just adds nesting. The empty-string fallback keeps the existing flow and fixes the comment in the same place.

For the test, the `recibir` helper always adds "code". It needs to keep a `RemoteMessage.Builder` and add "code" only when it isn't null, then build at send time. The new test logs in, sends a message with a null code for field "7", and checks two things. The field's `getMuestraId` must stay null, meaning no sync wrote to it. The first posted notification must have the content title "Encuesta sincronizada", which proves the notification path is reached. The message id becomes "m-null", which is harmless.